The NPC actor class is named `Npc`, which reads like a config or definition type and is easy to confuse with the NPC definition classes. Rename it to a clearer entity name everywhere it is used as a live scene actor, so that instance code reads unambiguously. Runtime behaviour must not change.

In this file the menu-action handling looks up `client.npcTable` by `targetId`, takes the `ObjectNode`'s value and casts it to `Npc`. It does this in two places: the branch where `optionType` is non-null, and the branch where `actionType == 8`. The type's name makes it hard to tell the live actor apart from the `NpcDefinition` and `ModelDefinition` it holds. The rename itself happens on the class declaration, so every reference has to follow in the same change or the build breaks. That covers the `client.npcs` array and its allocation, the `instanceof` checks in the visibility, path and menu code, and method parameters such as `addSceneObject` and `addPlayerMenuEntries`.

I am doing a straight rename instead of adding a subclass or an alias. A subclass or alias would leave two names for one concept and would not stop `instanceof Npc` checks from drifting. Here only the local declaration and the cast change. The surrounding `actionX`, `actionY` and `cursorState` arithmetic stays exactly as it is. A full compile is the real test. After that, a quick check that NPC menu options and NPC actions still work would confirm nothing else changed.